The handwritten Java for the neqOp production (the PneqOp class) has casts that do nothing. They appear where the convenience constructors delegate with a null origin, on the forward built in evalForward, and on each child reified during reflection. These casts add clutter, make the file harder to read, and trigger redundant-cast warnings. The same kind of noise is being cleared from sibling production classes such as the gte, and and valueEq ones, and this class should match them. Behaviour must stay exactly the same.

In PneqOp, the two convenience constructors without an origin pass (NOriginInfo)null to the fuller constructors. evalForward wraps the new PapplicationExpr in a (Node) cast, even though the method already returns Node. The reify path casts every Reflection.reify result to java.lang.Object before storing it in a local that is already declared java.lang.Object. None of these casts changes which type is used or which overload is chosen in a way the compiler needs. They are noise, and the other production classes are losing the same kind of cast.

The one cast that deserves a second look is the null origin. Overload resolution has to stay unambiguous without it. The four-argument delegation has two candidates: the constructor taking an origin followed by three Objects, and the one taking a boolean followed by three Objects. A bare null cannot bind to a primitive boolean, so the origin overload is the only match. The five-argument call also resolves to the origin-first constructor. I still need to check the full constructor list for any other overload of the same arity whose first parameter is a reference type. If one exists, dropping the cast would make the call ambiguous and the cast has to stay. For the forward, PapplicationExpr is a Node subclass, so the upcast is implicit. For reify, assigning to Object never needs a cast.

I could suppress the warnings instead, but that keeps the clutter and diverges from the cleanup in the sibling classes. Nothing else in this file should change: the origin construction, the ChildReifyTraceException arguments and the forwarding target all stay as they are. The check is that the class still compiles cleanly. Existing tests that build neqOp without an origin, evaluate its forward to the application, and reify a neqOp term should pass unchanged.